The paged list components name the same ideas in different ways. The score payment list adapter has its own name for setting the footer's load state and for registering the retry callback. The device log footer and list view use different names again, and some of their fields still carry the old "m" prefix. The footer state setter on the adapter also does not redraw the list by itself. The names should be made consistent across these components, and setting the footer state should be enough on its own to refresh what the footer shows.

In the fragment's load-more path, `MyScoreFragment` sets the footer state on `ScorePaymentListAdapter` through `setFooterStatus`, then calls `notifyDataSetChanged` on it. It uses 1 while a load is in progress or being started, 3 when `hasMore` is false, and 4 when `loadStatus` is 4. A later status handler passes the incoming `status` the same way. The retry callback is wired with `setRetryListener(this)`. These names don't match the footer view in the device log screen, which already exposes `setLoadState`. That screen is also losing its "m"-prefixed fields, such as `mIsRefreshing`, which becomes `refreshing`.

I'm giving the adapter `setLoadState(int)` and `setOnRetryListener`. `setLoadState` stores the state and calls `notifyDataSetChanged` itself, so a caller can't forget the redraw. I'll point every call site in this fragment at the new names. I could add the new names as aliases and keep the old ones, but that leaves two spellings for one thing. I'd rather move all callers over. I still need to check whether the old `setFooterStatus` and `setRetryListener` are gone from the adapter or only deprecated, and search the project for other callers.

The fragment still calls `notifyDataSetChanged` right after each `setLoadState`. That only notifies twice and is harmless, so I'm leaving those calls alone to keep this a pure rename. The state numbers passed stay the same. A test should check that each branch still passes the same state (1, 3 or 4, or the incoming `status`). It should also check that calling `setLoadState` alone refreshes the footer, and that the retry listener registered through the new method still receives retry clicks.